Several test and sign commands each repeat the same Vec3-to-BlockPos conversion inline, by calling BlockPos.m_274561_ on the x, y and z of the vector. The alexllm command also rebuilds Alex's chat reply from SignController's internals. This duplication should become one shared conversion and one shared chat-reply path, so the command and the sign controller cannot drift apart.

In PlayerCommand, onSurface and at(Vec3) each call BlockPos.m_274561_ on the vector's three components. The same call is pasted into the anomaly bridge, torch trail, abandoned base and sign placement code. I'll pull it into one public static helper in PlayerCommand that takes a Vec3 and returns the BlockPos. Then onSurface and at(Vec3) delegate to it, and nothing changes in behaviour. The callers that already import PlayerCommand's statics can use it directly. For the bridge, offsetting the block with m_7495_ instead of subtracting 1 from y before flooring should give the same block. This is worth confirming for fractional y.

On the sign side, the alexllm command reaches into SignController's RANDOM and mentionedName. A chatReply method on SignController lets both become private. A test should check that blockAt matches the old inline conversion, including negative fractional coordinates, and that alexllm and signs produce equivalent replies.